The Flamingo switch does not build. It imports its styleable attributes from an unresolvable `unnamed.Styleable` and calls unclear methods `A()` and `B()` on its container to animate the thumb. The switch should compile and animate between its off and on states when checked changes or starts checked.

The `checked` setter returns early when the value is unchanged. Otherwise it stores the value and calls `A()` when on and `B()` when off on `binding.flamingoSwitchContainer`. The init block, when `checkedOnInit` is set, zeroes the transition duration, calls `A()`, then sets the duration to 200. The binding types `flamingoSwitchContainer` as a MotionLayout, so the real calls are `transitionToEnd()` for on and `transitionToStart()` for off. That also fixes the init path: jumping to the end with a zero duration snaps the thumb to on without animating. The attributes should come from the project's own `com.elnovio.R.styleable`. Aliasing it as `Styleable` keeps the existing references in the attribute reading unchanged, which is less churn than rewriting each use to `R.styleable`.

The mapping of end to on and start to off depends on the motion scene in the layout, which I still need to check. A test should verify three things: toggling `checked` moves the container to its end or start state, setting the same value twice does nothing, and a switch created with checked-on-init starts at the end state.